The free-unit grid item view works, but it is hard to read and maintain. It gets its price formatter and free-units utility through hand-written lazy wrappers and small provider classes instead of the project's normal Koin injection. It also calls the visibility and theme-colour helpers as plain functions that take the view or context as an argument. The status enum is imported as a nested member of the utility. I want the view written in the same idiomatic Kotlin and Koin style as the rest of the UI. What it shows must not change: visibility, progress, colours and text.

Today the view keeps two explicit Lazy fields, built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). Each takes a provider object, FreeunitServiceProvider(this) or FreeunitUtilProvider(this), and a delegated property reads from it. The view already implements KoinComponent, so these wrappers only reproduce what Koin's inject() gives: resolution on first access, done once. The view-state code calls gone(view), show2(view) and getThemeColor(context, resId) as free functions. It refers to FreeUnitsStatus through FreeUnitsUtility. The error screen view nearby follows the same pattern, and I am cleaning that one up in the same way.

I am replacing both wrappers with "by inject()" and explicit types, PriceFormatter and FreeUnitsUtility. inject() is lazy, and I believe its default mode on the JVM is synchronized. If so, the timing and threading behaviour matches what the hand-built lazies did, though that default is worth checking. I am not switching to get() in the constructor. That would resolve eagerly during inflation, and the current code deliberately defers resolution. The visibility and colour calls become receiver-style calls: freeunitProgress.gone(), freeunitBackground.show2(), context.getThemeColor(status.colorResId). The FreeUnitsStatus import now points at the util package directly.

Behaviour has to stay exactly as it is, so I am keeping every branch and its order. When the item is unlimited or in fair use, the progress ring is hidden and the background shown. The description uses the fair-use text when isFairUse is true, even if the item is also unlimited, and the early return skips the usage logic. When hasUsageValues is true, the ring, background and description get their visibility as before. If both currentUsed and currentAvailable are present, the percent from calculatePercent sets the progress and picks the status: at 75.0 or above it is WARNING, and NORMAL is the fallback. If only one value is known, the ring stays at 0 with the NORMAL colour. When only currentRemaining is set, the ring is hidden and the background shown. When none of the values are set, nothing is touched, so earlier bound values stay on a reused view. I am not restructuring any of this.

Other code has to follow. gone, show2 and getThemeColor must exist as extensions in the util package with these receivers. FreeUnitsStatus has to live at top level in that package rather than nested in FreeUnitsUtility. Every other user of these helpers and of the nested enum path needs a look so it still compiles. PriceFormatter and FreeUnitsUtility must be registered in a Koin module for inject() to resolve. After this, FreeunitServiceProvider and FreeunitUtilProvider are probably unused, and I should check before deleting them. The kotlin.LazyThreadSafetyMode import goes away.

Tests should pin down the visible states. A fair-use item hides the progress, shows the background and uses the fair-use text. An item with both usage values shows the progress, with a colour that depends on which side of 75.0 the percent falls. An item with only one usage value shows progress 0 in the normal colour. An item with only currentRemaining hides the progress. An item with none of these leaves previously bound views unchanged. A Koin test module supplying fakes for the formatter and utility should confirm injection resolves when binding and not earlier.